Saving and loading the function list each have several catch blocks that do exactly the same thing: they report the same error text through the same dialog. This repetition is noise and invites the branches to drift apart when one is edited and the others are not. I want the error handling in both methods collapsed so that each failure path is written once, with unchanged behaviour and unchanged messages for the user.

In speicherFunkionenInDatei the write is wrapped in a try with separate handlers for FileNotFoundException and IOException. Both call zeigeDateiFehler with "FuAnz_Die Funktionen konnten nicht gespeichert werden." and "Prog_Speichern", passing the exception along. ladeFunktionenAusDatei goes further: FileNotFoundException, IOException and ClassNotFoundException each get their own block. All three call zeigeDateiFehler with "FuAnz_Die Funktionen konnten nicht geladen werden." and "Prog_Laden". FileNotFoundException is a subclass of IOException, so its dedicated block only duplicates what the IOException handler would do anyway.

For saving I drop the FileNotFoundException branch and keep the IOException one. For loading I use a single multi-catch of IOException and ClassNotFoundException. A multi-catch cannot list both FileNotFoundException and IOException because they are related by subclassing, so IOException alone has to cover the missing-file case. I could instead widen to catch Exception, but that would also swallow runtime errors coming from aktualisiereOberflaeche or aktualisiere, which sit inside the load try, so I keep the types narrow. The comments get updated to say what the merged handler now covers. The java.io.FileNotFoundException import then becomes unused and goes.

Behaviour should stay identical. Every path still reaches zeigeDateiFehler with the same key strings and the same exception object. A quick check is to save to a path in a directory that does not exist, load a nonexistent file, and load a file containing an unexpected class. Each case should still show the corresponding save or load error.